The level select screen has fallen out of step with the rest of the game. The other screens now build on libGDX's own Screen, InputAdapter, InputMultiplexer and AssetManager and use the renamed shared fields on BlockGame. This screen still relies on the old wrapper classes and field names, so it no longer fits with its neighbours. It also handles pause and resume the wrong way round: after the app comes back from the background, the level grid and its transitions stop moving. It should match the other screens and resume cleanly.

Right now LevelSelectScreen extends BaseScreen, implements ScreenCallbacks, and takes its Gdx, BackKeyHandler and AssetManager from the core and resources packages. The screens around it, MenuScreen, LoadingScreen and GameScreen2, now extend InputAdapter, implement com.badlogic.gdx.Screen, and take the libGDX AssetManager. This screen hands its AssetManager straight to new MenuScreen(stage, assets) and new GameScreen2(stage, assets), so the types have to match. I'm moving its base type, its imports and its input handling onto the libGDX classes. Keeping a thin adapter layer would only be worth it if other screens still used one, and the ones I'm touching alongside it don't.

The shared state on BlockGame has been renamed, so every reference here follows. The backdrop group is added to BlockGame.backgroundStage instead of uiGroup, and render acts and draws that stage before the screen's own stage. Screen switches go through BlockGame.game.setScreen instead of screenManager. The service is read from BlockGame.game.service, and its banner call becomes setBannerVisible(false, true) with the same arguments. The size multiplier checks layoutMode, the click sound checks soundOff, and a tapped tile writes its parsed name into currentLevel. The comment on the constructor names uiGroup, so I'll update it to say backgroundStage. Otherwise it will mislead the next reader about draw order.

The resize body calls stage.getViewport().p, sets camera fields a.c and a.d, and then calls c(). Those names are unclear and don't belong to the libGDX Viewport or Camera API. The intent seems to be: update the viewport, pin the camera to 360 by 640, then update the camera. I'll write it as viewport.update, position.x and position.y, and camera.update, keeping the same numbers.

The real behavioural bug is in pause and resume. pause sets paused to false and resume sets it to true, which is backwards. render skips act on both stages while paused is true. So after a background and foreground cycle the screen stops animating for good. Any fade sequence in progress, such as the fadeOut and run that calls setScreen, would never finish. Because leaving is already true and touches are disabled by then, the user would be stuck. Swapping the two assignments fixes it. paused starts false by default, so the first show is unaffected. LoadingScreen has the same inversion and gets the same fix, so the screens agree.

For input, BackKeyHandler(stage, this) becomes new InputMultiplexer(stage, this). The order stays the same: the stage sees events first, then the screen's keyDown handles back. setCatchBackKey(true) stays. The glClear with 16384 is unchanged. The tile texture rules and the rows calculation in show are untouched. I should still check that nothing else constructs LevelSelectScreen with the old AssetManager type. I also need to confirm that BlockGame really exposes game.service, backgroundStage, layoutMode, soundOff and currentLevel under those names, since the renames span files I'm not editing here.

A test should call pause, then resume, then render, and check that actions on the stage and on backgroundStage still advance. Pressing back should still fade to MenuScreen. Tapping an unlocked tile should set currentLevel to that tile's number and move to GameScreen2. After resize, the camera should sit at 360, 640. A double tap should still start only one transition, because the leaving flag and disabled touchability are kept as they are.